The family plan member details screen still reads user data through getter calls like getFirstName() and getXid(). Other screens now use Kotlin property access (firstName, lastName, xid) on User. This screen should do the same, so it stays consistent and keeps compiling as the User API moves toward properties.

Right now PlusFamilyPlanMemberDetailsActivity calls getters on User in two places. The success toast after a member is removed formats its message with _viewModel.user.getFirstName(). The intent builder puts user.getXid() under USER_ID_EXTRA. Elsewhere, FuxSingleCardCell has switched to user.firstName and user.lastName, so User probably exposes these as properties now. If the getter methods are going away, these call sites would stop compiling. I'm swapping in the property reads and leaving the behaviour as it is.

The values should be the same. The toast still gets the first name, and the extra still carries only the xid that onCreate reads back to re-query the user. The removal flow, the hideProgress call and the finish-only-on-success behaviour stay untouched. It's worth grepping for any other getFirstName or getXid callers so the switch is complete. A test could check that the built intent holds the user's xid under USER_ID_EXTRA.